Every network address in the app is written directly into the call sites as a literal, and the literals do not even agree with each other: different screens point at different hosts. The login screen's password-recovery page, the login request and the third-party account-binding request are all fixed this way. We want all outgoing requests, and pages opened in the in-app browser, to resolve their server in one consistent, centrally controlled way. That way the backend can be switched without editing each screen.

Right now LoginActivity passes raw literal strings straight to OkGo's post for the login call and the userConnect call. It also passes one as the "url" extra handed to WebActivity for password retrieval. Other screens do the same with literals that differ in host and scheme, so there's no single place that decides where requests go. Rewriting each literal to a new host would just move the problem, and a base-URL constant would need every path to be rebuilt by string concatenation. I'll route each existing literal through a static helper on ParameterQDUtil, toServer. It takes the full URL and returns the one to actually use. That keeps each call site's path and query untouched and leaves the mapping decision to one function.

The WebActivity extra needs the same treatment as the POST calls, or the recovery page would stay on the old host while the API moved. The same wrapping applies in the other classes that post, including the payment URL. I need to check that toServer copes with the double slash after the host and with both http and https inputs. A test should feed it each literal form in use and assert the path and query survive unchanged. It should also check what happens to an address whose host isn't one the mapping expects.